The analytics dependency for CarrierBalancePlugin is still typed as the old `AnalyticsClient` from `com.zalrilix.analytics.core`. The codebase is moving to the analytics tracker type, so this plugin should match. Otherwise it cannot be wired with the same analytics instance other components now receive.

Right now `CarrierBalancePlugin` imports `com.zalrilix.analytics.core.AnalyticsClient`, and its `CarrierBalanceDependencies` interface exposes `val analytics: AnalyticsClient` next to `navigator2`. Across the project, constructors, Dagger-style component getters and plugin dependency interfaces are switching to `AnalyticsTracker` in the same package. Examples are `DualFlagPluginFactory.Dependencies`, `BelveRenPluginFactory.Dependencies` and the reporter components. If this plugin keeps the old type, whatever implements its dependencies will have a tracker it cannot hand over.

I'm keeping the change to a straight type swap in the import and the property declaration. I'm not adding an adapter or keeping both types, because the sibling plugins do the same plain swap. The property name `analytics` stays as it is, so existing call sites in the plugin should compile as long as `AnalyticsTracker` offers the methods they use. That still needs a look. I also need to check whoever implements `CarrierBalanceDependencies`, including parent scopes and test fakes, so it provides an `AnalyticsTracker`. A compile-level check is mostly what a test should pin down: the plugin builds with a tracker mock, and events still fire on item clicks.